In the Ro client session listener, handleIncomingCCA only releases the client session when the CCA checks either finish or throw a ValidationException or URISyntaxException. Any other exception thrown during the checks skips the release, so the session leaks. The session should be released in every case.

Right now handleIncomingCCA runs its checks against fixed expected values inside a try block. Only ValidationException and URISyntaxException are caught, and each one just prints its stack trace. client.release() comes after the try/catch. So a runtime exception, or an AssertionError when assertions are enabled, leaves the method without releasing the session. That matches the comment, which says release happens whether or not the checks threw a caught exception.

I'll move client.release() into a finally block on the same try. The existing catches stay as they are, so those two exceptions are still logged and swallowed, while other exceptions still propagate but release the session first. The method's doc comment currently says such exceptions leave before release, so it needs updating to say "after release". A test should throw an unchecked exception during the checks and assert that release was still called, and should also confirm release still happens on the normal path and on the caught-exception paths.